The page browser has two problems. When the page changes, the page-number label can show the wrong page, because it is built from the starting page and not from the page now displayed. Separately, the browser can crash while it sets up the skip buttons if no sections have been loaded. The label should always match the page on screen. A missing section list should behave like an empty one, which means the skip buttons are visible.

In the UI-thread callback, updateTabs already receives tmpPage, but the page-number label is computed from mPages.get(mStartPage - 1). That is the starting page, not the page just loaded, so the label can disagree with the tabs and the content. It also risks an index error if mStartPage is 0 or beyond the list. I will pass tmpPage to getPageLabel, keeping mPages.size() as the total, so the label and the tabs come from the same page. I still need to check that tmpPage is never null at that point. If it can be, getPageLabel would now see null where before it got an element of the list.

The two skip-button visibility rules call mSections.size() directly. If mSections has not been assigned yet, or is cleared to null, that throws an NPE. The exception inside the try in the carousel path gets wrapped as a ContentException, and the other path probably just crashes. I am not changing the field's initialization, because other code may deliberately use null to mean "not loaded". Instead I will treat null the same as empty in both places, which gives VISIBLE when mEnableSkipBtns is true. The two sites have to stay identical, as the comment at the first one says. Tests should check that the label matches the page just navigated to, not the starting page. They should also cover null, empty and non-empty sections with skip buttons enabled and disabled.